The order list tests only cover cancelling an unpaid order. Two other actions on the list have no coverage at all. The first is deleting a cancelled order. The second is Order again, which must be refused while the user has no delivery address and, once an address is chosen, must put the order's wares into the cart. A regression in either would go unnoticed. I want an end-to-end test of both flows against the test shop server. It should also be reliable when run after other tests in the same JVM, where taps are sometimes being swallowed.

The list test class has a single case today. It opens the Orders tab, cancels the unpaid order with a reason and checks that nothing waits for payment and that two orders show "Cancelled". Delete and Order again are both reachable from the same list but are untested. I'll add a second case that walks through them in one session, so it reuses the logged-in state that OrderSteps.openOrdersTab sets up.

Delete starts on the "Completed" tab. I tap "Delete order" and wait for the confirmation dialog through ShadowDialog, then confirm with the dialog's own "Delete order" button. The server state is shared between tests, so the first cancelled order may be the seed's or one the cancel test produced. For that reason I won't hard-code an id. I'll read orderId from the last "/order/delete" request instead. Then I assert that it has the "70000" prefix and that this text no longer appears on the page.

Order again has to be checked twice. With no delivery address, the app should show the "No delivery address" dialog and send nothing. So after tapping "Back" I assert that no "/order/buyAgain" request exists. That null check only means something because buyAgain is not hit earlier in this test.

For the positive path I need an address chosen as the delivery address. I could seed one on the server directly, but driving the real selection is closer to what a user does. I forward to app://HomeSelectAddressPage and find the "Alex Chan" row. A plain tap on that text probably doesn't trigger the list's item click, which is what selects the address. So I walk up the parents until the parent is an AdapterView and call performItemClick with getPositionForView. Then I wait until the top page is no longer a HomeSelectAddressPage.

Back on the Orders tab, I open "Processing" and the paid order 7000001 and assert that a DMOrderDetailsPage is on top. Tapping "Order again" there should send buyAgain with that id in its "param" form field. I then go back, open the Cart tab and expect "Bananas" and "$37.80" among the visible texts, which are the two bananas from that order. That needs imports for AdapterView, HomeSelectAddressPage and Arrays, and the class comment should describe all three actions instead of only cancelling.

The other half of the work is flakiness. This test taps many times in quick succession and runs after other tests in the same JVM. The tap guard keeps its last tap time in a static field, so a tap made right after an earlier test can be ignored as a double tap. I'll reset it in openOrdersTab through ClickUtils.resetClickGuard(main), right after launching to the main activity. That way every order test starts with a clean guard, and I don't have to scatter waits through each test. The test itself should pin down the exact points of failure: which order the delete request named, that it is gone from the page, that no buyAgain request goes out without an address, which order id buyAgain carries, and the cart contents that come out of it.